Several problems on the edit-profile screen. If a user opens their profile and saves without touching height or weight, those values are not sent back, so the server can overwrite or lose them. A profile with no personal labels, or a missing label list, crashes the screen when it loads. The save request is not tied to the activity's lifecycle, so it can keep running after the screen is gone. Picking a hometown clears the wrong city list on the cached profile, so stale hometown cities linger. The screen should handle all four of these correctly.

When the screen loads the profile, it writes height and weight into the select_height and select_weight text views. It never copies them into userInfoParams, which is the object the save call sends to updatePersonalInfo. A user who edits only their nickname therefore submits a params object with no height or weight, and the backend probably treats those as empty. The fix is to set both fields on userInfoParams next to where the text is set. That matches how other fields are seeded, and it is easier than reconstructing them at save time. Values the user picks later still overwrite them through the picker callbacks.

The label code calls StringsKt.split on userInfo.myLabel directly and passes userInfo.myLabelList to collectionSizeOrDefault and then iterates over it. Either can be null for a user who has no labels, and that ends in a crash. I'll fall back to an empty list when myLabel is null. I'll also skip the adapter refresh unless myLabelList is non-null, while keeping the existing labelAdapter null check. The two lists are paired by position, so the lookup by index still needs a look for the case where myLabel has fewer parts than myLabelList. Guarding only nulls leaves that mismatch as it is.

The save subscription is created but never registered. I'll wrap it in addSubscrebe, which BaseActivity probably uses to dispose subscriptions when the screen is destroyed. That stops disMissLoading and the toast from running against a dead activity.

In onActivityResult, the hometown branch clears userInfo.getCityList(). That list appears to belong to another city field. The hometown selection lives in appHometownCityDtoList, so that is the list to clear, with the null guards kept.

Tests should cover four things. Saving an untouched profile sends the original height and weight. Loading a profile with null myLabel or null myLabelList does not crash. Selecting a hometown empties appHometownCityDtoList and leaves getCityList() untouched. Finishing the activity during a save leaves no callbacks running afterward.